Photos loaded from a device album always come back with no rotation. The orientation that the media store keeps for each photo is never read. A photo that was turned, whether by the camera or by the app itself, therefore shows in its original direction in the album and the player. Album items for photos should carry the stored turn in degrees. Videos should keep a turn of zero.

The album query builds each QCL_DeviceAlbumItem from four columns: bucket name, data path, date modified and MIME type. QCL_DeviceAlbumItem already exposes getOrientation, but nothing ever sets it, so the value is always the default. The media store holds the turn in the ORIENTATION column for images. I'll add that column to the projection and copy it onto the item through a new setOrientation. The video store probably has no usable orientation column, and I want the projection to keep the same length for both item types. For videos I'll fill the fifth slot with MIME_TYPE again and not read it, then set orientation to 0 when itemType isn't 1. That is simpler than building two projections or looking columns up by name. The existing code already reads by index, and the new field sits at index 4.

The test provider needs to return ORIENTATION and to record updates, so a stored turn can be read back by a later query. The test's files should also exist in a temp folder. A test should pin down that a photo's stored degrees reach the item, and that a video's orientation is 0.